The constructor-discovery and request-mapping code in SelveRioDiscover is hard to read because its local variables and parameters have meaningless names. A Constructor is called `m`, as if it were a method. Type names are `s1` and `s2`, and the request-method array is `m1`. Anyone tracing how parameter types stop the recursion, or how the HTTP method is chosen, has to keep decoding these names. I want the names to say what the values are, with behaviour left exactly as it is, so the discovery logic is easier to review and maintain.

Several places in this class work with java.lang.reflect.Constructor objects under the name `m`. These are the loops over `c.getDeclaredConstructors()` that skip non-public constructors, and the parameters of `getParameterConstructor` and `getConstructor`. The letter suggests a Method, which is misleading in a class that also handles request-mapped methods further down. The checks that stop recursion build `s1` from a parameter's type name and, in `getParameterConstructor`, `s2` from the owning class name. They then compare against "int", "[B", "[C", "[I", substring "java.lang", and the class name itself for self-reference. With names like `s1` and `s2`, the self-reference test `s1.equals(s2)` is easy to misread. In the request-mapping section, `m1` holds `an_info.method()`, and only its first element is switched on.

I don't see a logic bug here; the problem is readability. I will rename `m` to `constructor`, `s1` to `typeName`, `s2` to `className`, and `m1` to `requestMethods`. These names match what each value is and fit the nearby comments, such as "self-referencing parameter type stops recursion" and "Only the first request method counts". I thought about pulling the repeated stop-type condition into a helper, since the same chain of equals checks appears twice. But the two copies differ: the one in `getParameterConstructor` also checks against the class name. Merging them would be a behavioural refactor, and I want to keep this purely a rename.

I have to watch the scope of each rename. The loop variable `constructor` in the discovery methods is local to its for loop, so it cannot clash with the same-named method parameter elsewhere. Inside `getParameterConstructor`, the parameter `c` stays as it is. I only rename the derived string, and `typeName`/`className` are declared fresh on each loop iteration, just as before. In the method that computes `typeName` from `p.getType().getName()`, nothing else in the visible code uses that name, but I'll check the parts of the method I'm not editing to confirm there is no existing local called `typeName`. The same check applies around `requestMethods` in the request-mapping method, and around `constructor` in `getConstructor`, where `ctor` is already taken.

These are all parameters and locals, so the public method signatures of `getParameterConstructor(Constructor, Class)` and `getConstructor(Constructor)` stay the same for callers. Java callers never see parameter names unless something reads them reflectively with -parameters. That is unlikely for this class, but worth a quick search. No other file should need to change.

Edge cases stay as they are. Other primitives such as long still reach the constructor-collection path, as the existing comment notes. An empty `method()` array still leaves `an_method` null because of the length check. Only the first request method still decides the result. I'm not touching the broad `catch(Throwable e)` blocks either.

Tests should lock in that behaviour is unchanged. Flattening a class with a public constructor that takes a self-typed parameter should stop at that parameter. java.lang and int parameters should stop recursion. Non-public constructors should be skipped. `isStatic` and `isAbstract` should be set only by `getConstructor`. A mapping with `{GET, POST}` should yield "get", and an empty method array should leave `an_method` null. If existing tests cover these, they should pass without edits.